Running a refactoring command fails with a ClassCastException when the current selection is not a structured one, for example a text selection in an editor. The command should treat that case as "no resource selected" rather than crash.

Right now findSelectedResource casts the result of HandlerUtil.getCurrentSelection(event) straight to IStructuredSelection. When a handler runs from an editor, that result is probably an ITextSelection or some other ISelection, so the cast throws before any of the stream or adapt logic runs. A null selection would also get past the cast, and then the stream call would probably fail. The method's javadoc already says it returns null when nothing matches, so returning null for a selection that is not structured fits that contract.

I want to check the selection with an instanceof test and return null early, and only cast after that check passes. I'm not trying to pull a resource out of a text selection through the active editor's input. That would be a behaviour change beyond this fix. Callers already have to handle a null return, but I should make sure every one of them does. A test should pass a text selection and a null selection and expect null without an exception. It should also confirm that a structured selection holding an IResource still returns that resource.